The touch event's code that every handler switches on is exposed as a "pointer id", but handlers treat it as a gesture phase: 0 starts or activates, 1 releases or toggles. The naming misleads readers and handlers. It should be exposed and documented as the event's action.

Today TouchEvent stores an int named pointerId and exposes it through getPointerId(). Yet nothing reads it as a pointer index. ActivityTouchListener switches on it to resume the view on 0 and to pause and show the physics page on 1. In item mode, 1 on empty space leaves item mode and 1 on an item arms a 500 ms long press. UndoRedoButton even compares it with MotionEvent.ACTION_DOWN. So the value is an action code, and the name is wrong. I rename the field, the constructor parameters and the accessor to action and getAction(). I am not adding a second accessor or a mapping layer, because the values already match what callers expect.

This is a rename only. The case labels and branch behaviour in ActivityTouchListener stay as they are, and the comments change from "pointer id" to "action". Every caller has to move together: AngularControl, PairedLabelView, LayoutGroup.dispatchTouch, ControlBase and UndoRedoButton. Any remaining getPointerId caller would fail to compile, which makes missed sites easy to find. A test should check that an event built with action 0 or 1 still reaches the same branches as before.